Tests that use local broadcasts can fail depending on run order. LocalBroadcastManager keeps one instance per process, so it still holds receivers registered against an earlier test's application. Each test should start with a clean local broadcast state, like the other process-wide singletons already reset here.

In the Screens test helper, the reset step already clears a static singleton field through reflection and calls update.set(null, null). It then registers UpdateUtils against RuntimeEnvironment.getApplication(). LocalBroadcastManager is not touched. Its static mInstance survives from one Robolectric test to the next, so the cached manager probably still holds receivers, and a Context, from an earlier test. Broadcasts then reach stale receivers, or miss the new ones.

I'll follow the existing pattern. I'll take the private static mInstance field from LocalBroadcastManager with getDeclaredField, make it accessible, and null it, so the next getInstance builds a fresh manager. The field name comes from the androidx library, so a library update could rename it. A rename would surface as NoSuchFieldException rather than silent leakage.

Ordering needs a check. I clear the manager after UpdateUtils.register. If register obtains or registers with LocalBroadcastManager, that registration would be dropped, so I need to look at what register does.

A test should send a local broadcast in one test and confirm a receiver from a previous test does not get it.